Field names on the document model are a mix of Spanish and inconsistent English: bottle movement counts use names like enviados, buenos and malos, and totals use names like totalAmount, ivaPercent and vatRate. The goal is consistent, clear English field names across the model, so the dialogs read uniformly.

In the receipt dialog, the block that fills the bottle text boxes takes the first entry of f.bottleMovements as a BotellonesMovimiento. For each of enviados, buenos and malos, it writes the value into txtBotellonesEnviados, txtBotellonesBuenos or txtBotellonesMalos only when the value is non-zero. The model fields are being renamed to sent, returnedGood and returnedBad. That breaks the reads here and anywhere else that touches them, so every caller has to move with the rename. Other dialogs are being moved the same way for totals fields: totalAmount becomes total, ivaPercent and vatRate become taxRate, and unrecoverableVat becomes nonRecoverableVat.

I will keep the Swing widget names such as txtBotellonesEnviados as they are, since only the model fields change. The skip-on-zero conditions and the string concatenation stay exactly as they are. A test should load a document with one movement holding non-zero sent, returnedGood and returnedBad values and check that the three fields show them. It should also check that a zero count leaves its field untouched.